The signer-selection fragment does not compile. It refers to a switch type and a RecyclerView view-holder type whose names resolve to nothing. It also calls a factory on the next-page sign fragment that probably is not that fragment's real entry point. The screen has to build and behave as before: the enable switch stays a standard AppCompat switch, the swipe-to-delete handler fits the signer list's swipe listener, and editing an existing signature still opens the next page with the same arguments.

Today the fragment imports androidx.appcompat.widget.Z_2 and declares enableSwitch with that type. Its swipe handler onSwipeMenuItemClick takes a RecyclerView.h_2. Where these names come from is unclear, and neither is a type in AppCompat or RecyclerView. The edit path builds a bundle with edit_org_signature_id, e_sign_is_edit and esign_action_reopen and passes it to SignNextPageFragment.newInstance. I believe that factory is really called create, but I still need to check it on SignNextPageFragment.

The fix is to use the real types rather than add shims. enableSwitch becomes a SwitchCompat, and the handler's second parameter becomes RecyclerView.ViewHolder. That makes its shape (int, ViewHolder, SwipeMenu, int) match DragableRecyclerView.OnSwipedMenuItemClickListener.onItemClick. That listener's first argument is the swiped row's adapter position and its last is the item index. The handler keeps calling removeSignerAt(direction, index), so what it removes does not change. Renaming the call site to create keeps the bundle and the "edit_esign" tag exactly as they are. The transaction's c(...) call next to it still needs a look as well.

Apart from this file, the fragment uses DragableRecyclerView, SwipeMenu, SwipeMenuItem and probably EditSession, so those must exist with the members it calls. A test should pin down three things. Swiping a signer row and clicking the single delete item removes the signer at that position. The edit flow opens SignNextPageFragment with the three bundle keys intact. Toggling enableSwitch still works.